When parsing the recommendation response fails partway through, the items parsed so far stay in the recommended list while the default fallback is delivered. On retry, the new items are appended to those leftovers and duplicate them. A failed parse should leave no partial results behind.

Right now the parse loop adds albums and other typed entries to `recommended` as it goes. If anything throws, including the switch on a null `type`, the catch block logs through `AlarmLog`, sets `initialized` to false and hands `getDefault()` to `recommendationListener`. It never touches `recommended`, so whatever was added before the failure stays there. A later retry appends to that list, which leaves duplicates or a mix of stale and fresh items. The fix is to clear `recommended` in the catch before resetting `initialized`. I prefer that to clearing at the start of every parse, because it keeps the rule local to the failure path, and a failed parse already means "use the default".

The comments that now say partial items survive have to be rewritten to say they are dropped. A test should feed a response where a later entry has no type, so the switch throws after at least one item has been added. It should check that `recommended` is empty afterwards and that the listener got the default. A second parse should then produce each item only once. Other callers that read `recommended` probably still need a look.